There is no test today for editing one's own profile: changing the display name and status, picking and cropping a new avatar, and checking that all of it reaches the server. The shared home-screen test setup cannot drive this flow. It does not give the app the runtime permissions the splash screen normally obtains. It also cannot answer the image chooser, run the crop screen, or tap entries in popup menus. Tests need to cover the whole profile-edit path the way a user goes through it, including refusing an empty name.

`HomeFixture.loggedIn` resets XMPP and writes the prefs the way Act_Activation and Act_Publish leave them: logged in, phone and credentials set, and a first run whose contact sync is still pending. It skips one part of a real install, though. The splash asks for permissions first, and in Robolectric nothing grants them. Screens past Act_Home that read contacts, storage, the camera or SMS probably take a denied branch or ask again. So I grant READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA and READ_SMS on the shadow application inside `loggedIn`, and extend its doc comment to say so. Each test then starts from the state a real user would be in.

Picking an avatar is the harder part. The host activity starts a chooser for a result. When a picture comes back, it starts the crop screen (Act_NewAvatar) for a second result. Robolectric runs neither of these, so the helper has to play both parts. I write a real 300 by 300 PNG of a given colour into the host's cache directory, because the crop screen will probably decode whatever Uri it receives, and a made-up Uri would fail there. Taking the colour as a parameter gives each test a distinct image and file name.

Next I take the chooser intent from the host's shadow and answer it with RESULT_OK and a file Uri. Then I take the crop intent the host starts in response and launch it for real through `LaunchApp.start`. I click `menu_crop` and wait up to 5000 ms for the screen to finish. Finally I feed the crop screen's own result code back to the host. The alternative is to fake the cropped result directly. I avoid that because it would skip the crop screen's work, and that work is what produces the file that gets uploaded.

I pass null data with that second result. That assumes the host reads the cropped image from a place it already knows, not from the returned intent. I still need to check this in Act_EditProfile.

Popup menus are the other gap. Robolectric exposes the latest popup window, but its content view may wrap the ListView inside other views. So I search the view tree recursively for the first ListView. Then I match each adapter item, as a MenuItem, by its title, and click that position with `performItemClick`. Using the adapter avoids depending on child views being laid out. If no item has the title, I throw an AssertionError naming it, so a wrong label fails clearly. I settle the looper before reading the popup and again after the click.

The new EditProfileTest covers the full flow. It opens the profile from the navigation list and checks that the name shows. It sets a blank name and expects the "Please provide your display name." refusal. Then it sets the name and status, picks a blue avatar, and waits up to 15000 ms for the upload to finish. After that it checks the pref name, the nickname on the id component and the avatar hash on the server. Last, it resets the status to "-", fetches the status again through SyncAvatar, and expects "Di kantor" back. That final step polls `NgobrolIDProvider.done`, which is set on the connection thread. It has to become volatile so the waiting thread actually sees the change.